The Go Pro screen fragment no longer builds against the refactored core and common UI code. The wallpapers repository has moved into the dynamic-features area. The remote config helper now exposes its in-app type and in-app design through accessor functions rather than properties. The shared observe extension no longer takes an explicit owner argument. The fragment should be brought in line with these APIs so the app compiles again. Behaviour must stay the same: the screen should still pick the design variant and subscription mode from remote config and react to premium status changes.

The fragment still imports WallpapersRepository from its old database package. In onViewCreated it calls observe with this as the first argument, followed by viewModel.isUserPremium and the UserPremiumStateChanged callback. It reads remoteConfigHelper.inAppType and remoteConfigHelper.inAppDesign as properties in three places: when setting subscriptionType, in the when that toggles includeVersionOne and includeVersionTwo, and in setInAppOfferType. Since the other modules have moved on, each of these sites is now a compile error. The cause is API drift, not a logic fault in this screen.

The fix is a mechanical alignment. I point the import at com.landetor.core.dynamic_features.wallpapers.database.repository. I call observe with only the LiveData and the callback, which probably binds to the fragment's own lifecycle owner now, so that needs a quick look to confirm it is not tied to the view lifecycle in a way that changes when updates arrive. I switch the three reads to getInAppType() and getInAppDesign(). I could add local properties that wrap the new getters, but that would only hide the API change and leave two ways to read the same value. Calling the functions directly is the clearer choice.

The ordering comment in onViewCreated still matters. subscriptionType must be assigned before handleOnBackPressed and the impression logging read it, and the call order stays the same. If getInAppType() now does real work instead of returning a cached value, calling it twice, once in onViewCreated and once in setInAppOfferType, could give different answers. That seems unlikely, but it is worth checking. A test should confirm that design 1 shows includeVersionOne and hides includeVersionTwo. It should also confirm that a SUBSCRIPTION type sets subscriptionType to true, and that a premium state change from the view model still reaches UserPremiumStateChanged.